The sell flow test exercises photo, title, category, brand, model, price, condition and location, but it never touches delivery. Nothing currently checks that a seller who has no delivery coverage areas is stopped from posting a listing with seller delivery. I want the test to cover that refusal and the message shown for it. It should then confirm that, with seller delivery unticked, the listing still posts with the pick-up point.

Right now SellTest goes from location (County "Nairobi", Area "Westlands") straight to "Post listing". It first expects "Description is required" and then a successful post, so the delivery section is never exercised. The seller in the stub backend probably has no delivery coverage areas, which makes this a natural place to check the guard. The checkbox for "Seller delivery" seems to have no label of its own. It sits just before the label text in the same row, so I find the label node, take its parent's children, and invoke the OnClick action of the sibling one position before it. Clicking the text itself would probably not toggle the checkbox.

After ticking it I click "Post listing" and wait for "Please add your delivery coverage areas before listing with seller delivery." Then I invoke the same action again to untick it and idle briefly, so the existing steps (the missing-description refusal, then the post with the photo) run as before. The query on available_delivery_provider_keys can still check that the pick-up point is what gets saved. I'll also update the flow comment to mention delivery.